The API manager class is hard to read because its names don't match what the code does. The HTTP helper field is called "crypto". Local results are all named "push". Several public methods are misnamed: encodeUrl just performs a GET, checkUpdate posts to the data-update endpoint, and getCachedToken and getCachedVersion actually read the cached About Us page and product/buy page. This misleads anyone calling them, and the same confusion has spread into callers. Please give these things names that describe their behaviour, with no change in what the app does.

Right now ApiManager holds an HttpUtil instance in a field called crypto. Every network call goes through crypto.post or crypto.get. Nothing in this class encrypts anything; fetchSigned just posts the device-info JSON to a URL. Most methods build their return value in a local called push, whether it is a Map, a ReportBean, a RecordListBean or a plain String. getArticle and getArticleById use a local String named cache that shadows the cache field, plus a boolean flag that means "we downloaded this rather than read it from disk". getLatestInfo, getAboutUs and getBuyPage reuse the name cache for a long timestamp. Reading any of these means checking each time which "cache" is meant.

encodeUrl(text) only returns crypto.get on that text; MeasureSyncTask uses it to send a GET to the QQ health report endpoint. checkUpdate posts to the data/update path, and the sync tasks and SyncManager call it to upload members and measures. getCachedToken reads the About Us path, and getCachedVersion reads the product path that backs the buy page. A few more names are misleading. getFavoriteIds has a parameter called paramInt that is passed through as a handle. buildArticleHtml names its image list paramList. getVersionInfo puts its URL in a local called logouturl. syncData calls its request body url.

I'll rename without changing behaviour. The field becomes httpUtil and the result locals become result. The shadowing String becomes json, flag becomes downloaded, and the long timestamps become cacheTime. The public methods become httpGet, postDataUpdate, getCachedAboutUs and getCachedBuyPage. I considered keeping the old methods as deprecated forwarders. That seems unnecessary: the callers are all in-app, and leaving two names for one thing keeps the confusion alive. While I'm here, combineAccount wraps a constant URL in a StringBuilder and calls toString with nothing appended. I'll pass the literal directly, which produces the same string.

Callers have to move with the rename. MeasureSyncTask, MemberSyncTask, UploadTask and SyncManager switch from checkUpdate to postDataUpdate. MeasureSyncTask's call and comment switch from encodeUrl to httpGet. ProductActivity uses getCachedBuyPage and ABoutASActivity uses getCachedAboutUs. ABoutASActivity's own field is still called cachedToken; that is a smaller cleanup I may leave for now. AccountManager has a getPushStatus(channelId) that really forwards to getBaiduUser with a Baidu login token. I'll rename it to getBaiduUser(token) and fix its Javadoc, which means its callers need updating too. I still need to search the whole project for any other uses of the old names before building.

Some edge cases need care. In getArticle and getArticleById, the cache write must stay conditional on both a non-null parse and a fresh download, so cached content is never rewritten. That only holds if json and downloaded replace the old names exactly, including the null check that sets downloaded. getAboutUs and getBuyPage must keep their length > 10 guard before writing. In getHomeInfo, the fallback that rereads from disk when result is null must still be there. The URL strings have to stay byte-for-byte identical. That includes the "Andoird" spelling in getArticleById and the trailing slash on the combine URL. I should not quietly correct either, because the server expects whatever it expects.

For testing, there is no behaviour change, so the main check is that the project compiles with no leftover references to the old names. A unit test with a stubbed HttpUtil and CacheManager should confirm a few things. getArticle writes to the cache only on a fresh download that parses. postDataUpdate and combineAccount post to the same URLs as before. getCachedAboutUs and getCachedBuyPage return what is stored at the About Us and product paths.